The report-content screen contract describes a single form with categories, a text listener, a send button and a success message. The flow needs to become a multi-step one: pick a reason, fill in a form, confirm, then see a sent or error result. Today's view interface cannot express those steps.

Right now ReportContentView exposes showTitle with a @StringRes id, setCategories taking category title ids in ReportContentCategory order, setupListeners and setupTextListener, enable/disable of the send button, a sending progress call and a success message. That shape assumes one screen that wires its own listeners and only knows about success. It has no notion of separate reason-selection, confirmation or error states. It also has no way to finish the flow. I'll replace it with state-style methods: setReasonIds for the Int reason ids, setReasonSelected by position, and one show call each for the reason list, form, confirmation, sent and error states. A finishReport call ends the flow. The RequestPaymentView contract is being reshaped the same way, with showRequestConfirm, showRequestSent, showRequestError and finishRequest.

The old interface is preserved under another package, probably so existing implementers or test factories keep compiling. Since StringRes is no longer used here, its import goes. Implementers and the presenter need updating. The new KDoc states that reasons come in as Int ids and that setReasonSelected takes a position, not an id, and that needs pinning down. Tests should check that the presenter drives each state transition, especially the error path and finishReport.